YoutubeLinkCallback10 still imports Call, Callback and Response from the ga package and AppUtils from util, unlike the sibling callbacks, which use retrofit2 types and utils.AppUtils. It should use the same names and show the shared network-error message through the hosting screen's activity.

This callback still relies on the old names. It imports Call, Callback and Response from ga and AppUtils from util. In onFailure it dismisses the loading dialog, prints the stack trace, and calls AppUtils.showError with screen.i(). The neighbouring callbacks (UpiIdCallback, VideoLinkCallback, YoutubeLinkCallback8) are moving to retrofit2's Call, Callback and Response, to utils.AppUtils, and to AppUtils.showNetworkError(host.getActivity()). Leaving this one on ga, util and showError is probably what keeps it from compiling against the new service interface.

The fix here is the three import swaps, the AppUtils package change, and replacing showError(screen.i()) with showNetworkError(screen.getActivity()). The call to loadingDialog.dismissLoading() already matches the new form. I still need to check that the class signature and onResponse line up with retrofit2's Callback and Response, i.e. isSuccessful() and body(), since those parts are outside my edit. A test should pin down that a failure dismisses the dialog and shows the network error on the screen's activity.